The episode view model's LiveData names no longer say what they carry. selectedData holds the subscription flag, and currentEpisodeData holds a load state rather than an episode. The fields should get names that match their contents, so that the subscription collector posts to the right ones and the current episode reflects the new subscription.

Right now the subscription collector launches comicChangedJob on its own, so it does not wait for it. It then posts the new flag to selectedData. It also posts a copy of the episode, with comic.subscription set to the value, to subscriptionData, and the original episode stays unchanged. The view model's fields are being renamed to match their meaning. selectedData becomes favoriteData and advanceRefresh becomes subscriptionLoadState. The old currentEpisodeData, which holds a load state, becomes loadStateData. episodeIndexData becomes currentEpisodeData, and subscriptionData becomes pickData. This collector has to follow the rename or it will not build.

The mapping needs care and cannot be a plain search-and-replace. Elsewhere subscriptionData carries coin-use CoroutineState (Start, and Error with a retry), so it turns into pickData. But an episode copy belongs where EpisodeCollector delivers episodes, which is the new currentEpisodeData. Observers of the current episode then probably see the updated subscription. I keep postValue for both because this collector may run off the main thread. I also bring in postIfChanged, probably for posting state from this collector the way the suspend lambdas do, and that still needs a check.

A test should toggle the subscription and check three things. favoriteData should hold the flag. currentEpisodeData should hold a copy whose comic.subscription matches it, while the passed-in episode is unchanged. pickData should receive nothing.